The update dialog can get stuck in forced-update mode. After a mandatory update has been shown, a later optional update (updateType "2") still acts as forced, because the flag is never reset. Optional updates should behave as optional every time the dialog is shown. The download button's storage-permission request also needs to go through the shared permission helper in app.common.callbacks.

UpdateDialog is an object, so isForceUpdate lives for the whole process. When updateType is anything other than "2", it is set to true. The "2" branch only shows tvCancelUpdate and never touches the flag. So once a forced update has been displayed, every later optional update inherits isForceUpdate = true. Whatever reads that flag, probably back-press or dismissal handling, keeps treating the dialog as mandatory. The fix is to set it to false explicitly in the optional branch, so each call gets a clear value from its own updateBean. Resetting it once at the top of the method would also work, but assigning it in both branches makes the pairing obvious.

The permission helper moves from common to app.common.callbacks as a plain function that takes the context. I need to change the import and call it as requestStoragePermission(context) { ... }, keeping startDown inside the callback. A test should show a forced update and then an optional one, and check that the second can be cancelled.